If the lamp service disconnects while the lamp test screen is open, pressing an LED button or leaving the screen dereferences the missing service and crashes, and unbinding can be skipped. Presses made without a live service should do nothing and leave long presses unconsumed. Leaving the screen should always unbind, whether or not the service is still connected.

Today `LampTestActivity` holds `mService`, which is null until `onServiceConnected` runs and again after a disconnect. `onLedClick`, `onLongClick` and `onDestroy` all call straight into it. After `onServiceDisconnected`, any press throws a NullPointerException. In `onDestroy`, `closeAllLamp` comes before `unbindService` inside the same try block, so a null service crashes there and the unbind never happens. I'll guard each entry point with a null check rather than wrapping calls in broader catches. `onLedClick` returns early. `onLongClick` returns false, so the long press is not consumed, which matches its existing fallthrough. `onDestroy` calls `closeAllLamp` only when the service exists, and I'll move `unbindService` out of the try so it runs whether the service is null or a RemoteException occurs. The field doc and the fallthrough comment in `onLongClick` need updating.

For tests, the existing teardown test should also assert that no bound connections remain. A new test should take the connection, disconnect it, and press short and long. The long press should return false. It should then reconnect and check that a press blinks LED 1. Finally it should disconnect again, destroy the screen, and confirm everything is unbound.